Coroutine launches across the app go through a CoroutineLauncher helper that takes an opaque null context, an integer 0 start argument, and a trailing mask value of 3. Readers cannot tell which context or start mode each launch uses. Every such call site, this file included, should launch through the standard kotlinx.coroutines builder with an explicit empty context and default start mode, keeping behavior the same.

In FilterPreprocessor2 there are two launches. One is in the dispose path, where the returned Job gets an invokeOnCompletion with a CallbackDispatcher2. The other is in the launch path, where the Job is dropped. Both call CoroutineLauncher.launch(scope, null, 0, wrapper, 3). The trailing 3 looks like a defaults bitmask that marks the context and start arguments as "use default", so the null and 0 are placeholders. That is hard to read, and it couples callers to a default-argument calling convention. I mean to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the mask resolved to, so I expect scheduling to stay the same. I should still confirm that CoroutineLauncher.launch really forwards to the standard builder. I won't keep a thin wrapper with clearer names, because the explicit standard call is self-describing and matches the other files I am converting.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to come in. The SuspendWrapper arguments stay untouched (mode 2 in dispose, 3 in launch). The invokeOnCompletion chaining still needs a Job back from launch, which BuildersKt.launch returns. A test should check two things: the dispose path still fires its completion callback, and the launch path still runs the wrapper asynchronously in the given scope.